Element types are passed around as bare integers: 1 for pages, 2 for objects, 3 for media, 7 for privileges, 14 for tree types, and more elsewhere. Readers have to know the mapping by heart or rely on scattered comments, and a wrong digit compiles without complaint. The code-to-ID cache and the code that uses it should refer to element types by meaningful names, so intent is clear and mistakes are easier to spot. Behaviour must stay exactly the same.

Today ElementByCodeCache builds its five caches with literal type numbers: 14 for tree types, 2 for objects, 1 for pages, 3 for media and 7 for privileges. Each is paired with a table name such as "P_TREE_TYPES" or "P_PAGES". getCacheByElementType switches on the same literals, and getPage, getObject, getMedia and getPriv pass them to getElementByCode. Nothing enforces that these numbers match what callers pass. The mapping lives only in the programmer's head, or in comments like "2 - typ elementu: obiekt" and "13 is the session element type".

I want each number replaced by a named int constant on Instance: TREE_TYPE, PAGE, OBJECT, MEDIA and PRIV here, plus MIME_TYPE, ROLE, REGION, USER and SESSION for callers. They have to be compile-time constants because switch case labels need them. An enum would read better, but clearCache, clear, addToCache, getElementByCode and the cluster role messages all take an int and serialize it. An enum would mean a much wider signature change, so int constants keep the existing values and contracts. The values must match the old literals exactly, since cache contents and cluster messages depend on them.

The same swap applies to InstanceCacheUpdater, PalioAdapter, PPriv, PRegion, PRole, PSession, PUser and the session-open and role-authorization cluster messages. Those need an import of palio.Instance where it is missing. The now-redundant comments go too. A test should check that getCacheByElementType still returns the right cache for each old numeric value and null for an unknown type. It should also pin each constant's value so an accidental renumbering fails loudly.